The say-hi listener reaches into the hot fragment through static helper accessors, HotFragment.canSayHi and HotFragment.getTodayAdapter, and calls a send method on it. The rest of the module is being moved to readable names. This class should read the fragment's state and callback just as plainly, with no change in behaviour.

Once the plan status is active, HotSayHiListener.onLoaded asks HotFragment.canSayHi(fragment) whether greeting is allowed. If it is, it builds a list of nicknames from HotFragment.getTodayAdapter(fragment).getData(), skipping blank ones, and passes that list to SayHiDialogFragment.showSayHi with fragment::sendSayHi as the callback. Otherwise it shows the "already used" toast. The static wrappers only hide plain fragment state. Across the module, cryptic calls like h0(), r() and B() are being replaced with the real library method names, so this class should follow the same pattern.

I plan to read fragment.hasHeaderContent and fragment.todayAdapter directly and pass fragment::onSayHiSent. For this to compile, HotFragment must expose those members with matching visibility and the callback's signature. That still needs a look, and the old accessors probably go away. The filtering stays exactly as it is, so an all-blank list still reaches the dialog empty. A test should confirm that the dialog still opens only when the header has content, that blank nicknames are still dropped, and that the toast path is unchanged.